The account update thread can run its start-of-interval check more than once for the same interval. When two loop passes both fall inside the short window at an interval's start, the interval-start work is repeated. It should run exactly once per interval, so that duplicate actions or logging are avoided.

The loop sleeps about a second per pass. It treats a pass as the start of a check interval whenever lt2 is at most 1200 ms, and the comment says that window is "just over the one-second sleep". Since the window is wider than the sleep, a pass that lands just after the boundary and a pass that follows about a second later can both have lt2 within 1200. The interval-start block then runs twice. lt1-lt2 is the timestamp of the interval's start, and it should stay the same for every pass in the same interval.

I'll remember that start in a local, lastwinstart, initialised to -1L so the first interval always passes. The block is skipped when the computed start matches the stored one. I'm not shrinking the window, because a late wake-up could then miss an interval completely. A test should check that two passes roughly a second apart in the same window fire once, and that the next interval still fires.